The networking callbacks in the community and member-club screens implement an interface and call methods with opaque single-letter names (d<ay>, b_2, u, a(...), f()). This makes them hard to read, review and maintain, and they do not match the standard Retrofit/OkHttp API the rest of the code is expected to use. They should be expressed in terms of the standard Retrofit callback, call, response and OkHttp response-body types, and behave exactly as they do now.

ReplyListUpdateCallback currently implements d<ay>. It has two overloads, both named a: one takes a b_2<ay> and a u<ay>, the other a b_2<ay> and a Throwable. It checks response.f() for null before reading the body through ResponseBodyUtil.readBody and comparing "ret" against "1000". On failure it shows a long "网络异常" toast. Which type stands for what is unclear from the names alone. The shapes probably correspond to Retrofit's Callback, Call and Response and OkHttp's ResponseBody: a success overload, a failure overload, and f() as body(). I rename in place to those types and methods, onResponse, onFailure and body(). The bodies stay as they are, so the captured bean and view group and the ret check are unchanged. Wrapping the old types in an adapter would only hide the unclear names behind another layer.

This cannot be done in one file. Every sibling callback has the same shape and needs the same rename: ReplyListCallback, DeleteCommentCallback, CommentListCallback, UploadImageCallback, RecommendListCallback and TeamListCallback. ResponseBodyUtil.readBody and whatever enqueues these callbacks probably need to accept the Retrofit types too, and that still needs a look. A test should check that a null body() skips processing, that ret 1000 updates the reply row tied to the captured bean, and that onFailure shows the toast.